CheckoutOptions casts the result of unwrap() to com.borland.cylavan.impl.CheckoutOptions every time it talks to its delegate. The casts clutter the content-filter accessors and hide the real delegate type. Calls to the delegate should read directly, with behaviour unchanged.

Today setContentFilter and getContentFilter in CheckoutOptions both cast this.unwrap() to com.borland.cylavan.impl.CheckoutOptions before calling setContentFilter or getContentFilter on it. The cast is needed only because unwrap() is typed more loosely than the delegate it actually holds. I plan to give unwrap() the narrower delegate type, probably as a covariant override or through a typed wrapper base; that part still needs a look. Once unwrap() returns the impl type, the calls can drop the cast and the compiler checks the delegate type instead of a runtime cast. Other call sites in this class and in sibling wrappers that repeat the same cast should get the same cleanup.

Behaviour stays the same. setContentFilter still wraps pFilter in a ContentFilterImpl. getContentFilter still casts the stored filter to ContentFilterImpl, so a foreign filter placed on the delegate directly still throws ClassCastException through Server.wrap, as the comment says. A null stored filter still yields null. Tests should cover a set/get round trip, the null case, and that the code compiles without the delegate cast.